In a private chat, the gift tool on the chat toolbar does not let me actually send a gift from my coins. I want tapping it to open the gift picker. The picker shows the catalogue and my coin balance. If I pick a gift I cannot afford, it offers a recharge and stays open. If I pick one I can afford, I return to the chat and the gift goes to the other person as a gift message. I pay the catalogue price and they receive the gift's value. Gifts are a paid feature, so the coin accounting has to be right.

The chat tests already cover a received gift. A peer posts a JSON snap describing a gift (category 8, an id, the target uid, quantity, name, price, value, animation_type), and the chat screen renders it with its price. What is missing is the sending side in a private chat. The gift tool in the chat (chat_tool_gift) needs to open the gift selection screen, take the chosen gift back as an activity result, and post it as a JSON snap addressed to the chatbox partner.

Paying for the gift has to happen where the snap is created, not in the client. If the client builds the JSON with whatever price it likes, the server-side store is the only place that can debit the sender and credit the receiver consistently. It should charge the catalogue price of the gift id, not the price the client claims, so the fake backend in the tests should do the same. That changes the existing received-gift test. A JSON gift snap from bob now debits bob, so bob needs a balance first. The gift must name a real catalogue entry, so I look up "Kiss" in store.gifts by name and use its id, price 30 and value 15, instead of the made-up id 7 "Rose". After the snap is created, bob's coins should be 0. That pins the debit at the catalogue price of 30.

On the gift screen, affordability is checked before anything is returned. When the price is above the balance shown, the screen opens the existing low-balance dialog (the one with yu_e_remind_desc) and stays open after cancel. Only an affordable pick finishes the activity with a result. The chat side then sends the snap to the partner's uid. The picker probably already lists gifts as cells with a send_gift button and shows the balance through yantik_string_x_shan_coin, and the result intent needs to carry enough to rebuild the gift JSON. I still need to check what extras it uses today.

Some edge cases matter. The chosen gift's to_uid has to be the other participant, not me. The JSON the receiver gets must keep the name so it can be rendered. The balance on the gift screen loads asynchronously, so the test has to wait for both the "Crown" cell and the "100" balance text before clicking. The snap send also goes through the socket asynchronously, so assertions on the store must poll.

The new test seeds 100 coins for me and opens the chat from bob's text. It taps the gift tool and checks that the next activity is YantikGiftSelectActivity. It tries Crown, which should cost more than 100, and expects the recharge dialog, then cancels and checks the screen has not finished. It then picks Kiss and expects the screen to finish. In Robolectric the result does not flow back by itself, so I hand it to the chat with receiveResult using the peeked start intent. After that, the test waits for my JSON snap in the store and checks my balance is 70 and bob's is 15. That pins both the catalogue price and the value going to the recipient. It also checks that bob's synced snap names Kiss and targets bob, and that the chat shows "30".

Finding a cell by its label needs a small helper. It locates the text view, then walks up the parents until it reaches a view that contains send_gift, so the click lands on that gift's own button rather than on the first send_gift in the panel.